The BLE notify path in AndroidGattServerAction still gates and writes its log line through the old LogSettings helper and cryptic logger calls. The rest of the SDK is moving to the KmLogging library. This call site should follow the same gating and logger API, so verbose BLE output behaves consistently.

Right now Notify.execute checks LogSettings.isEnabled() and then calls logger.i(logger.e(), …) to log the device, characteristic UUID, value size and bytes before notifying. That check is a generic "enabled" switch, not a level. The logger calls use short, unclear names. Other files in the SDK are moving to org.lighthousegames.logging at the same time. There, the pattern is a KmLogging.isLoggingX check paired with the matching xApi call and logger.tagName as the tag. In those files, the i call maps to verboseApi, so this line is verbose-level. I gate it on KmLogging.isLoggingVerbose and call logger.verboseApi(logger.tagName, …) with the message text unchanged.

I keep the explicit guard rather than relying on the logger's own level filtering. Building the string calls characteristic.value.toList(), which is not free on a hot notify path. The notify call itself and its false (notification, not indication) argument stay as they are. I swap the LogSettings import for KmLogging. I still need to check whether LogSettings has other users. A test, if any, should confirm the message is built only when verbose logging is on.